The external-request activities (camera, album, video, edit) hand off their real work through a base hook called showRateDialog. The name has nothing to do with what the hook does: it checks permissions and launches the camera, album, recorder or editor. Several other names around these activities are just as misleading or unclear, such as the permission-check result type, the filter-pack loader call, a GL flag and a navigation-key method named refreshStorage. We want these names to say what the code does, with no change in behaviour, so that people reading or extending these activities are not misled.

Today the base activity's loadRemoteData calls an empty protected hook named showRateDialog. Each external subclass overrides it to check permissions under request code 13 and then opens the camera or album, starts recording, or opens the editor. The base also calls checkPermissions with request code 10 and compares the result against JPActivity.PermissionState.ALL_GRANTED. It loads seven filter packs from bundled JSON through FilterPacks.FilterPackLoader.load. The hook's name points readers toward a rating prompt that never appears, and the class Javadoc repeats that wrong name.

I'm renaming the hook to startExternRequest, because it starts whatever the external request asked for. I'm doing it across the base and every subclass at once: the overrides, the super calls, the calls in onNewIntent, and the comments that mention the old name. A partial rename would leave an override that no longer overrides anything and that silently never runs, since the base would go on calling its own empty method. The only guard against that is @Override on every overriding method, so I'll confirm every subclass keeps it. In the same pass I'm moving to the library-side names the other code now uses: JPActivity.PermissionResult, and FilterPackLoader imported directly and called through its INSTANCE. In sibling files CameraConfig.isGlEs3Supported, getNavigationKey, handleBack and onPermissionDenied come along too. The base class has to match those APIs, or it won't compile.

Behaviour must stay exactly the same. The call order in loadRemoteData is unchanged, the empty base hook stays a no-op, and the request codes and permission lists don't move. One thing I'll recheck is the switch from onPermissionResult to onPermissionDenied in the video and edit subclasses. Both finish the activity on request 13, so I'll make sure the new callback fires in the same cases, and that a grant doesn't now reach code that finishes. As for tests, launching each external intent should still run the subclass hook once on create and once more from onNewIntent. A denial of request 13 should still close the activity.